The order-quantity limit of 999 in the goods info screen is written as a bare number in several places: the text watcher that toggles the plus/minus buttons, the increment and decrement handlers, and the validation before the order is saved. Other screens have the same problem with the insured-value bounds and the insurance rate. If a business limit changes, every copy has to be found and edited by hand, and missing one leaves the buttons and the validation disagreeing. The limit should be defined once and shared.

In GoodsInfoActivity the maximum goods count of 999 shows up four times. The afterTextChanged handler disables numberAddBtn when the value is at least 999. The subtraction branch re-enables the add button when goodsNumInt is below 999. The addition branch stops incrementing at 999 or more. The validation step rejects anything above 999 with toast_goods_number_is_not_null. They all agree for now, but only because the same number was typed each time. The same thing is being fixed in the attach-service and order-edit screens, where the insured bounds and the rate are also repeated literals.

I'll use the shared AppConstants class in com.solrofen.common and replace each 999 here with its order-maximum constant, importing it at the top. A private static final field in this activity would be the smaller change, but the other screens are moving to the common class, and a limit that lives only in this screen would drift from any other place that checks order quantity. A resource integer is another option, but the other values are being pulled out as Java constants, so I'll stay consistent with that.

Every comparison keeps its operator exactly: >= in the watcher and the add branch, < in the subtract branch, > in validation. A value of exactly the maximum passes validation and disables the add button. The lower bound of 1 stays a literal. The constant has to be an int so that int comparisons still work. Behaviour shouldn't change at all. A test should check that the maximum passes validation, that one above it fails, and that the add button is disabled at the maximum and enabled just below it.